When changing the vehicle on a trip sheet, the user sometimes gets no feedback at all. If the server reply cannot be read, or the response string is missing or is anything other than "TRUE" or "FALSE", nothing is shown and the change dialog just sits there. A missing response string can even crash the screen. Any outcome that is not a clear success should show the same "Vehicle not change, Please try gain later" message the user sees for a plain failure, and the dialog should stay open so they can retry.

Right now the background step of the change-vehicle request builds a ChangeVehicleResponseModel and parses the server string into it. If parsing throws, the exception is only printed and the half-filled model is still handed on, just as the comment says the free-vehicle call does. The result step then reads getResponseString() and calls status.equalsIgnoreCase("TRUE") and then "FALSE". A null status throws there. Any other value falls through every branch silently.

I'll make a parse failure set sfvr to null, so the result step sees no model at all. The existing check in onPostExecute, which probably tests result for null, then needs an else branch that shows the failure toast. I'll switch the comparisons to "TRUE".equalsIgnoreCase(status) and "FALSE".equalsIgnoreCase(status), so a null status counts as unrecognised and does not crash. I'll also add a final else that shows the same failure toast. I prefer this to fixing up the model with a default string after a parse error, because a null result already has a clear meaning. The free-vehicle call keeps its current behaviour, so I'll reword the comment to describe the difference.

Edge cases to keep straight: success still dismisses chgDialog and clears manualEditText. "FALSE" still clears the text and keeps the dialog open. The new unrecognised-status branch shows the toast but leaves both the dialog and the text alone. Tests should cover a reply that will not parse, a null response string, an unexpected string, and both "TRUE" and "FALSE" in mixed case, checking which toast appears and whether the dialog is dismissed.